In QRCodeFullView, the colour animation helper uses meaningless names for its parameters and local animator (paramInt1, paramInt2, localValueAnimator). Readers cannot tell which value is the start colour and which is the end colour. Rename them so the intent is obvious, with behaviour unchanged.

startARGBAnimator builds a ValueAnimator with an ArgbEvaluator that goes from its first Int to its second. It sets a 400 ms duration, attaches a FullViewAnimatorUpdateListener bound to this view, and starts the animator. The names paramInt1, paramInt2 and localValueAnimator say nothing about their role. Anyone calling the method has to read the body to learn that the first argument is the starting colour. I'll rename the parameters to fromColor and toColor and the local to animator. This is a purely local rename, so the evaluator, the duration, the listener and the start call all stay as they are.

The method is private, so the only callers are inside this class. They pass arguments by position, so they probably need no edits, but I'll still check that none use named arguments. I'm keeping the var, the spread arrayOf and the Integer.valueOf boxing. Tidying those would be a separate change, and leaving them keeps the risk at zero. No new test is needed; the existing animation behaviour should be unchanged.